The constructor parameters in InspectionWebServices$114 and the sibling anonymous callback classes have meaningless names such as l, s1 and inspectionwebservicecommunicator. They should be renamed after the fields they fill, so readers can see what each argument holds without tracing it back to a field.

Right now the InspectionWebServices$114 constructor takes (long l, communicator, dialog) and copies them straight into val$projectId, val$communicator and val$dialog. The names say nothing. Across the related classes the argument order varies, for example $22 takes its index before its communicator, so it is easy to mismatch a generic i or s with the wrong field. I rename each parameter after the field it sets: projectId, communicator and dialog here. The sibling classes get the same treatment.

This is a rename only. The parameter types, their order and the assignments stay the same, so callers do not change and behavior does not change. I keep the val$ field names as they are, because other code probably refers to them. Where a name would only repeat its type, as with some communicator arguments, I may leave it alone. No test can see a parameter name, so the check is that everything still compiles and the fields are still assigned the same way.